The document-handling API has names that mislead: the method that reads a cache entry from disk is called an export, the one that writes is called an import, and the accessor for a type's file extension is called a "primary name". Code that manages cached skin entries is hard to read and easy to misuse. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Right now the cache manager builds the current entry's file name from the prefix plus EntryType.instance.getPrimaryName(), which is really the file extension. It reads that file into a new CacheEntry by calling exportFile(null, file), even though this is a load. When it scans the skin directory it keeps regular files that EntryType.instance.matchesFile accepts and that are not the current file. I'm renaming these across the document layer, including Node to DocumentItem and NodeType to DocumentType, so that each name matches its effect. I'm not keeping the old names as deprecated aliases, because two names for one operation would keep the confusion going.

Nothing here should change behaviour. The null operation argument stays, the error logging stays, and so does the check that skips currentFile. Every caller has to move to the new names. ContentStore still calls exportFile on a DocumentItem when it loads, and that probably needs a look. A test should confirm that the current entry and the other matching entries still load, and that the current file is not added twice.